The composable lambda classes and functions in this module use parameter and local names like $this$Button, $composer, $changed, $dirty and $default$. These are hard to read and awkward to search or edit. Rename them to plain, descriptive Java names across the affected files, such as the MayBeButtonContent lambda. Behaviour, flags, masks and runtime messages must stay exactly the same.

MayBeButtonContent.invoke takes a RowScope receiver named $this$Button, a Composer named $composer and an int named $changed. It checks the receiver for null. It then renders the "May Be, latter" text in black at 14sp unless (changed & 81) equals 16 and the composer reports skipping, in which case it calls skipToGroupEnd. The dollar-laden names carry no meaning for a reader, and they clash in style with the rest of the Java. I'll rename them to buttonScope, composer and changed. This is purely cosmetic, so every literal stays as it is: 81, 16, the 6/0/32766 flags passed to TextKt.Text, and the 262140 mask for TextStyle$default. The string passed to checkNotNullParameter also stays "$this$Button". It is a message, not an identifier, and changing it would alter the exception text.

The sibling lambdas RateNowButtonContent, OkButtonContent and CancelButtonContent share the same shape, so I'll rename them the same way to keep them in step. The larger composables, LoadingIndicator and AppBars, need the same treatment, including names like $dirty, $default$ and $composer$iv, and their comments should refer to the new names. No test should change its behaviour. The existing UI or snapshot checks should still pass, and a compile is probably the main guard against a missed reference.